The sticker erase screen's setup and bitmap-preparation code carries some clutter that IDE inspections flag: a local variable and import that exist only to read one intent extra, a screen-height local used once, explicit casts that the compiler does not need, and a layout-params cast to a more specific type than the code relies on. I'd like this tidied so the activity reads more cleanly and produces fewer warnings. It must not change behaviour: the drawn overlay, the layout sizing and the effect type read from the launching intent all have to stay the same.

Today the activity draws the translucent green overlay with drawRect, wrapping every coordinate in a float cast. Each value is an int or an int sum, and Canvas has no int overload of the four-coordinate drawRect, so the compiler widens the arguments to float anyway. Dropping the casts keeps the same call and the same values. The sums imageWidth + padding and imageHeight + padding are still computed in int before widening, exactly as the old cast expressions did. The rectangle still covers only the image area inside the padding, as the comment says.

In onCreate the code stores getIntent() in a local Intent just to call getStringExtra(IntentKeys.KEY_EFFECT) once. Reading the extra straight from getIntent() gives the same effectType. Once that local is gone, the android.content.Intent import has no other use in the file, so it can go. I should still search the file for any other Intent reference before removing the import. Similarly, screen_height only feeds canvasHeight. Using metrics.heightPixels directly in that subtraction, with the dpToPx(this,120) offset unchanged, yields the same value. screenWidth is set from metrics.widthPixels as before.

The riskier part is the layout params of main_rel_parent. The code casts getLayoutParams() to RelativeLayout.LayoutParams. That cast describes the params of the parent container, not of the RelativeLayout itself, so it only holds if the parent happens to be a RelativeLayout. Declaring params as ViewGroup.LayoutParams avoids depending on that. The catch is that it only compiles if later code touches nothing beyond width and height, such as addRule or margins. I need to check how params is used further down in that method. I also need to confirm that ViewGroup is already imported; if it is not, I must add it.

No other code file changes, and there is no behaviour to assert beyond what already exists. A manual check is the most useful test. Open the erase screen with an effect extra and confirm the effect type is applied. Confirm the green overlay still sits only over the image, and that the canvas height and parent layout size match what they were before.